The in-app purchase tests still set up and query a "no_ads" product priced in euros next to "gems". The test suite should cover only the products we keep exercising, so the details check stays focused and easy to maintain.

Right now the test's start method fills a_2.catalogue with two e_2 entries, "gems" in USD and "no_ads" in EUR with the "2,49 €" price string. requestDetailsGivesEachProductOrFalse then calls InApps.requestDetails for "gems", "no_ads" and "missing", and expects three nativeResultDetails lines in ShadowInApps.results. The "no_ads" entry adds a second currency and a non-ASCII price, but it exercises no separate code path from "gems". It is probably not a product the test needs to keep. I still need to confirm that no other test in this class relies on "no_ads" being in the catalogue.

I plan to drop "no_ads" from both the fixture and the test, and not keep it in the catalogue while only removing the call, because a seeded but unused entry would mislead readers. The test should still pin down two cases. A known product returns true with its title, description, currency, price and the 333.0 value. An unknown id returns false with empty fields and 0.0, and the results must stay in call order.